Custom views across the app convert dp to pixels through a helper called `u.a(...)` from the blankj utilcode package. The name is unclear and says nothing about what it does, so every sizing call in widgets like AutoSoftImgView is hard to read and review. The call sites should use the library's readable dp-to-pixel conversion instead. The sizes the views produce must not change.

In AutoSoftImgView, `initGap` sets `gap` from `u.a(5f)`. The single-image measure pass uses `u.a(239f)` and `u.a(159f)` to size the child and the view exactly: landscape takes 239 wide by 159 high, portrait the reverse. Every caller treats these values as dp turned into pixels, and the neighbouring code agrees, for example the Glide engine comment about a corner radius in pixels. So I am replacing `u.a` with `SizeUtils.dp2px` and swapping the import. I am keeping the same library rather than moving to the project's own `DisplayUtils`, which some views already use for screen width, because that would widen the change and risk small rounding differences. `dp2px` in utilcode should return the same int.

The rename has to cover every module that imports `u`: the round image view, the record progress ring, the PK bar, the beauty slider, adapters, dialogs, message builders, and the Kotlin live-end fragment. Any leftover `u` import stops compilation only if `u` goes away. Until then a missed call site still builds, so I will search the whole project for `util.u` and fully qualified `com.blankj.utilcode.util.u.a` uses. One adapter also imports `com.blankj.utilcode.util.s`. That one I leave alone, since this task covers only the dp helper. To test, a measure test on AutoSoftImgView should check that the landscape and portrait shapes report dimensions equal to 239 and 159 dp at a fixed density, and that `gap` equals 5 dp.